Smoke ping runs misbehave in several ways. A second run after the first probably does no pinging at all, because its worker pool is already shut down. In the free version the "fastest free server" ends up being a private server, and its time is compared against the overall fastest time, so the choice is wrong. The "fastest server found" preference is set to true before anything has been pinged. An empty server list can leave the run waiting. Realm instances are left open. Every run should start clean, pick the right free server and finish.

Today SmokePingManager builds its ExecutorService once, as a field. The wait loop in the ping thread spins until executor.isTerminated(), so the pool is probably shut down at the end of each run. Once that happens it rejects new tasks, and a later run queues nothing and never really pings. PingManager and ScanManager have the same pattern, and I am fixing it the same way across them. Each run assigns a fresh pool at its start, right after deletePingedServers(). I also make the field volatile, since it is reassigned on the background thread but read from other threads, such as stopPing(). Reusing the pool without ever shutting it down would mean reworking the isTerminated-based wait, so I keep the wait and replace the pool instead.

The free-server selection has two bugs. The guard is isFreeVersion && pingServer.isOpenvpn_private(), which picks private servers as the free candidate. It should be the negation. The free branch also reads and writes fastestTime, which the overall fastest server uses too, so the two choices overwrite each other's threshold. I add a separate fastestFreeTime, reset it with the other state at the start of a run, and use it only in the free branch. The address-equality check stays as it is.

A few smaller fixes go with this. PrefUtils.setFastestServerFound is set to true at the start of a run. It should be false until a server has actually been found, and the code that sets it true later probably needs a look. If servers is empty, nothing is submitted and the wait loop may never be satisfied, so I call stopPing() straight after the submission loop to end the run. Two methods that open a Realm, one of them deletePingedServers(), never close it. I add realm.close() after the transaction and its cancel path. I should check that nothing on those paths returns early before the close.

A test should start two consecutive pings and check that the second run really pings its servers. It should check that in the free version fastestFreeServer is never a private server, and that the overall fastest time does not change which free server is chosen. It should also check that the preference reads false right after a run starts, and that an empty server list ends the run and reaches the callback.